Text-format explain output is broken. The db2exfmt call for each captured explain is not told which database alias to connect to, and its per-row arguments are taken from the wrong columns of the result. Also, the connection is never closed afterward. Text explains should target the right database and use the correct statement identifiers, and the connection should be released.

In the "txt" branch, each explain row goes to db2EXFMT along with the executable path, the working directory, and the user and password from dba. The call passes row[0] through row[4] and never passes the alias. The helper probably expects the alias right after the CWD, followed by the schema and the identifying columns starting at row[1]. So row[0] is probably something db2exfmt doesn't use, maybe the source or requester, and passing it shifts every later argument by one. The right fix is to pass alias and drop row[0], so the arguments line up with what db2EXFMT takes. I still need to check the helper's parameter order and the query's column order.

The finally block calls dba.clone() where it should call dba.close(). That looks like a typo: it leaves the connection open and creates a useless copy. A test should check that the command line db2exfmt receives has the alias and the row[1]–row[4] values in the right places, and that dba is closed even when a call throws.